The mute screen no longer lines up with the shared helpers it uses. The application setup call, the range bar, the utility helpers for labels, dialogs, album art and background blur, and the screen's listener classes have all been renamed or moved. This screen still calls the old names, so it needs to follow the current ones. The album art lookup also has to pass the song and album identifiers in the order the helper expects, or the cover and blurred background show the wrong art. Visible behaviour should otherwise stay the same, as on the sibling split and bitrate screens.

In onCreate the mute activity runs the application-level setup for the activity and inflates activity_audio_mute. It then reads the "songmodel" extra. When the extra is present, it binds the views, sets the range bar to span from zero to the song duration in milliseconds, and fills the time labels. It also fills the duration-gap label, loads album art through the image loader into MuteCoverTarget, and starts playback. When the extra is missing, it only shows the wrong_warning alert with a dismiss listener. A background task turns the loaded bitmap into a blurred drawable with a factor of 2. All of these go through helpers whose names have since changed: setupActivity, setRangeValues, getDurationGapLabel, showAlertDialog and bitmapToDrawable. The listener and target classes the activity creates now live in the app.listeners package, so they need explicit imports.

The fix is to follow the current names across the board: prepareActivity, setRange, getAdjustmentDurationLabel, showWarningDialog and blurBitmap, plus the new listener imports. I'm keeping every other argument and call order as it is, so behaviour stays the same. I'm not adding wrappers under the old names. The split, bitrate and speed-changer screens are moving to the same names, and keeping two names for one helper would only invite drift.

The one call that is more than a rename is getAlbumArtUri. Right now it is called with albumId first and id second. The sibling split screen is switching to song.id first and song.albumId second, so the helper probably takes the song id first. Both values are probably numeric, so the wrong order would compile without complaint and quietly build a URI for the wrong item. In that case the cover and the blurred backdrop would show nothing or someone else's art. I still need to check the helper's signature before settling the order, rather than trusting the sibling alone.

Edge cases stay as they are. The missing-extra path must still bind no views and only raise the warning dialog. The (int) cast on song.duration for the range bar keeps its existing limit of roughly 24.8 days. The current-time label still starts at the full duration until the progress updater takes over. The image load and the blur both stay wrapped in try/catch, so a failed art lookup only prints a stack trace. Other callers of the renamed helpers are in files I'm not touching here, and the build will show whether any are left.

A test should check that the album art URI is built from the song's own id and album id in the helper's expected order, for example by using a song whose two ids differ. It should check that launching without "songmodel" shows the warning dialog and does not crash on unbound views. It should also check that with a song present the range bar spans from 0 to the duration, and that the start and total labels show the formatted zero and duration.